On the exchange-shift accept day screen, every section group keeps its header in view even when the section under it is empty, so the user sees titles over nothing. A header should show only when its section has something in it, and a group should be able to carry a title that fits the day being shown. The section colours (scheduled shift, bid, advertisement, time off) must also come from the same colour values the rest of the calendar uses, so the screen matches other day views.

In populateContent the screen inflates a layout for each section, such as the locked days, and pairs each section header with its item in the LinkedHashMap headerItems, whose insertion order sets the order of the groups. Nothing ties a header's visibility to whether its section has content, so empty groups still show their headers. The colour locals read DayColour's getColor2(). I intend to read getColorInt() instead, which I expect gives a ready colour int for the views. I still need to check that DayColour has that accessor and that it returns the same kind of value.

I want one private helper that takes a BaseRowAnimation item, a section's LinearLayout, a hasContent flag and an optional title. A section layout is often wrapped inside other views in the item's content, so checking only the layout's direct parent would miss real matches. Instead the helper walks the layout's parents until it reaches item.getContentView(). If it finds the match, it shows or hides item.getHeaderView() based on hasContent, sets the text when a title is given, and returns true. If the walk reaches the top without a match, it returns false, so the caller can try the next item. That lets populateContent run over headerItems and give each section to the group that holds it, with no fixed map from section to group.

There are a few edge cases. A layout that is not yet attached has no parent, so the helper returns false, and the call must come after the layouts are placed. Casting the header to TextView only works because the section headers are probably TextViews built by AppUtils.createSectionHeader, which still needs a look. A null title keeps the current text. A test should check that an empty section's header is GONE, that a filled one is VISIBLE, and that a given title shows on the header.